On a metrics index that has no user documents, the dashboard's users report fails when it is sorted by licenses for the week, month, quarter or year. It should come back with zero users instead. Fresh or empty repositories must show the dashboard without errors.

SortCache maps each sortable field name to a prebuilt Sort in ascendingSorts and descendingSorts. There are entries for doc, downloadsWeek and lastModifiedSort, but none for the licenses fields the users report sorts on. Without an entry, the sort probably falls back to a SortField whose type Lucene guesses from the terms in the field. On an index with no user documents there are no terms to guess from, so the sort fails instead of giving an empty result. The fix is to say the type outright: add SortField.INT sorts for licensesWeek, licensesMonth, licensesQuarter and licensesYear, each under its SearchUtil.getSortableField name, in both maps, with the descending one reversed.

I'll use a loop over the four names so the ranges stay in step. I'm assuming the stored values are integers; that still needs a check against the indexer. The test should start a repository fixture on an empty temporary index folder and run MetricsIndexJob. Then, for each of the four ranges, it should call getUserStatistics with "desc" and assert a user count of zero.